Submitting bets twice from the open game screen sends the earlier numbers again, because the request keeps what previous submits put into it. Each submit should carry only the numbers currently in the list, so users are not charged for bets they did not place again.

Right now openGame loops over list and appends an entry per number to jsonArray, which is a field, and fills jsonObject, also a field. Nothing clears either one before the loop. A second submit on the same fragment therefore appends to entries left over from the first, and the request grows with every tap. The sibling betting fragments have the same pattern and get the same treatment. I reset both fields to fresh instances at the start of openGame rather than turning them into locals. Other code in the class may still read those fields, and I have not checked that yet, so resetting keeps that code working. The market status field is also being renamed from market_status to marketStatus across these fragments. The close check in the continue button listener needs to use the new name, and so do the declaration and anything that assigns it.

A test should submit twice with different lists and check that the second request contains only the second list's numbers. It should also cover a retry after a failed request, which should not duplicate entries either.